The options menu handler and the ad-dismissal callback in the remfrag3 activity are hard to read. Locals are named intent1, intent3 and f, and that tells a reader nothing about what each one is for. There is also a throwaway itemId variable that exists only to feed the switch. Someone maintaining the shortcut and feedback menu items has to trace every line to work out which intent is which. The wanted result is clearer names and fewer needless temporaries. Behaviour must stay exactly the same: the same screens open, the same broadcast goes out, and the same chooser appears.

In remfrag3, the ad's dismissal callback builds an Intent named f for remfragtv, starts it, and never uses it again. onOptionsItemSelected copies item.getItemId() into itemId and switches on that copy. The shortcut branch builds shortcutIntent and wraps it in intent3, which gets several extras and an action and is then passed to sendBroadcast. The sends branch builds intent1 with data, type and extras and hands it to Intent.createChooser. None of these names says what its object is for. That is the whole problem here: this is a readability cleanup, not a bug fix.

My plan is to inline the values that are used only once and rename the rest. f and itemId each have a single use, so I pass new Intent(remfrag3.this, remfragtv.class) straight to startActivity and switch on item.getItemId() directly. intent3 cannot be inlined because it is changed over several statements, so I rename it addIntent, since it is the intent that asks for the shortcut to be added. intent1 becomes sendIntent to match the sends case. I keep the shared `Intent intent;` declaration at the top of the switch, because other cases probably assign to it. I check that the new names do not clash with intent or shortcutIntent in the enclosing method, since all switch cases share one block scope.

Order of evaluation stays the same. getItemId() is still called once before the branches run. Every PackedStrings.decodeString index keeps its argument and its position, so the extras, actions and chooser title are unchanged. I leave the string arguments alone. The broadcast still goes through getApplicationContext(), and the chooser still wraps the same intent.

A related rename goes in alongside this. In ViewHelper, findView becomes toastAndFindView and its parameter a becomes activity, because the helper shows a toast as a side effect and the old name hid that. Its callers in remfragtv, and the comment there that names it, need updating to match. Any other callers still need checking before the rename compiles. A popup button local there is also renamed from getapp to contactbutton so it matches its view id. No behaviour changes, so a test should pin down the existing behaviour: choosing the shortcut item sends one broadcast whose action and extras are unchanged, the sends item starts a chooser around the same data and type, and dismissing the ad opens remfragtv.